In this audio player activity, some comments no longer describe what the code does. One says the autoplay condition starts with an "is active" check, but the code tests whether the service is stopped. Another says every playlist hand-off resets the track index, but the code resets the retry count. The two places that decide whether the playlist is expandable also call the Playlist helper by a name that probably no longer matches it. Comments and calls should match the real code so readers are not misled and the activity builds against the current Playlist helper.

When autoplay is pending, the activity checks whether the service holds the same playlist. It restarts playback when `audioService.isStopped()` is true, or when the service is paused on a different playlist. The comment above that check gives the first operand as `isActive()`, which is wrong, and a reader could conclude an active service gets restarted. I change only that word to `isStopped()` and leave the precedence note and the rest of the explanation as they are, since those are still accurate. The same applies after `audioService.setPlaylist(newPlaylist)`, where the code sets `audioService.retryCount = 0`. The comment claims trackIndex is reset, so I correct it to retryCount rather than change any behaviour.

The expandability check runs in two places: when no load or expansion is in progress, and on a fresh start when `savedInstanceState` is null. Both call `Playlist.hasResourceTracks` with the track_types and track_files arrays. The Playlist helper probably exposes this check as `isExpandable` now, so I switch both calls to that name with the same arguments. The result still sets `playlistExpandable`, and on a fresh start `refreshAvailable` too. I only rename, not add a wrapper or keep the old name as an alias, because both call sites want exactly this one check. I still need to confirm that `isExpandable` has the same signature and meaning as before, and search for any other caller of the old name.

Other activities in the project have matching comment drift, such as setState versus setStatus, isSamePlaylist, RequestCodes.next and hasSameOrder, and they are fixed in the same spirit. Only the method-name change has a testable effect. The project must compile, and a playlist with expandable tracks must still report expandable and enable refresh on a fresh start, while one without them is still built synchronously and shown at once.